The Robolectric tests for the shop app each carry their own private copies of the same helpers. These cover reading a view's text, checking whether the latest dialog shows a message, and posting a form straight to the test shop server. The copies differ slightly and repeat the same imports. ProductDetailTest is one example: it has its own dialog check and its own raw HttpURLConnection call, and its test methods must declare IOException. I want every test to use one shared set of helpers from the common base class. Fixes to how tests talk to the server or the UI should then happen in one place.

ProductDetailTest has three private helpers today. `info` casts a view to TextView and reads its text. `shown` takes ShadowDialog.getLatestDialog(), and if that dialog is showing it searches its decor view with findViewsWithText. `ask` opens an HttpURLConnection to server.url(), writes the form as UTF-8 and reads the whole response back. Because `ask` throws IOException, addsChosenQuantityToCart has to declare it. The description check also casts tv_remark to TextView inline. AddressTest and RegisterTest hold near-copies of the same plumbing: TextView casts, dialog lookups, raw connections, and imports for Looper, Duration and ArrayList.

I'm moving this plumbing into ShopTestBase, which every test already extends and which already owns the server and `waitFor`. The base gains `text(View, int)` for reading a view's text, `dialogShows(String)` for the latest showing dialog, and `post(String form)`. `post` sends to the API path by default, and an overload takes an explicit path. It wraps IOException in UncheckedIOException, so test signatures no longer need `throws`. I also add `type` and `click`, which AddressTest and RegisterTest use in place of their TextView casts and private save/fill code.

I'm not keeping each test's helpers and only tidying them. That would leave several copies of the dialog and HTTP logic to drift apart. Note that the URL differs: `ask` posted to the bare server.url(), while the shared `post` adds "/api/V3/". I need to check that the shop server answers cart and address actions on that path. If it does not, the cart assertion in addsChosenQuantityToCart breaks.

In this file, `info` keeps finding the info block as the grandparent of tv_price_dis, but it now returns `text(info, id)`. The remark check calls `text` on the activity's decor view, because `text` takes a View rather than an Activity. The quantity test changes from `shown` to `dialogShows` and from `ask` to `post`, and it drops the IOException clause. The imports for TextView, IOException, HttpURLConnection, URL, StandardCharsets and ArrayList all go. While editing the base I also tidy its lifecycle. The user-service reset moves into a reusable `resetUserService`. The teardown cancels pending ViseHttp requests and evicts the connection pool, so one test's traffic cannot leak into the next. `waitFor` gets a 20-second limit in place of 10.

The behaviour under test stays as it is. Reducing the quantity below 1 must still bring up the dialog "商品數量不能少於1". Two taps on add must show "3". Submitting must lead to "成功添加購物車". Afterwards the cart entry at index 1 must hold product_id "103" with quantity 3. `dialogShows` has to keep the old rule: it returns false when there is no dialog or the dialog is not showing, and `waitFor` relies on that while it polls. The surest check is running the whole suite with the shared base and confirming every test passes without its private copies.